Output from shell commands is sometimes cut short: lines the command wrote before exiting can be missing from what we collect. Commands that read standard input hang until the timeout, because they never see the end of their input. After a timeout, shutting down can also stall for a long time. Output should be captured completely, input-reading commands should finish normally, and timeouts should end promptly.

Right now each gobbler loop tests `this.running` before every `readLine()`. `stopGobbling()` clears that flag and then joins the thread for up to 10 s. If the process has exited but lines are still buffered in the pipe, the loop can stop between lines and drop them. I could tune the timing of the flag, but the cleaner rule is to let the reader run until `readLine()` returns null. The end of stream is the real signal that there is nothing more to read, so I'll remove the `running` test from the loop condition. The comment in `stopGobbling()` has to say that the pipe is drained first.

Two things keep the pipes open today. First, we never close the process's standard input, so something like `cat` waits forever and only the timeout stops it. I'll close `getOutputStream()` right before `waitFor()`. Second, on `InterruptedException` the process is still alive while the gobblers are being stopped. That is probably in a finally block, which I still need to check. With the flag gone, the readers would then block until the join gives up. So in the catch I'll destroy the process first, guarded by a null check. That closes its pipes and the readers hit end of stream at once.

A child that inherits the pipe can still keep a reader blocked, so the 10 s join stays as the backstop. Tests should cover three cases:
- A command that prints many lines and exits has all of them captured.
- A command that reads stdin ends well before the timeout.
- A timed-out command returns quickly with its "aborted after" message.